Switching chapters or stopping while a chapter is still starting can leave playback in a bad state. The worker that opens the player keeps running after the player is released, so it can end up driving the next chapter's player, leave an orphaned player playing, start a progress timer after a stop, or skip to the next chapter on its own. Separately, when a streamed chapter finishes downloading, the saved file always gets an "aac" extension, even for mp3 sources, and playback does not switch to the moved file. Stopping or switching should be clean, and finished downloads should be kept under the right name.

Today `PlayRunnable.run` creates a `SystemVideoPlayer` or `NativeAudioPlayer`, stores it in `player`, and then reads `PlayController.this.player` again and again. It calls `play` with up to three tries 3 s apart, reads the duration, possibly seeks, and finally calls `startProgressTimer`. On failure it calls `releasePlayer` and `sendNextBroadcast`. `releasePlayer` stops and releases whatever `player` holds, cancels `progressTimer`, and resets state. Nothing ties the worker to the player it created. If the user stops or changes chapter while the worker sleeps between tries, `player` may be null or already hold the next chapter's player. The worker then hits a null pointer or drives the wrong player. It may start a timer that nothing will cancel, or release the new chapter and broadcast "next" for a chapter the user already left.

I'll add a generation counter, `playGeneration`, and a lock, `playLock`. Each `PlayRunnable` records the generation when it is built, and `releasePlayer` increments it. The worker keeps its own reference `mp` and makes its direct player calls through that rather than the shared field. Creating and publishing the player happens under the lock and only if the generation still matches. So a release that has already happened stops a stale worker before it creates anything. Starting the progress timer also happens under the lock after the same check, so a release cannot slip in between the check and the timer start. When the worker finds it is stale, it stops and releases only its own `mp`, swallowing exceptions, and returns without broadcasting. On the failure paths it calls `releasePlayer` only while it is still current.

I considered holding the lock for all of `releasePlayer`, but the player's own callback threads (errors, completion) call back into the controller. Stopping the old player while holding the lock could deadlock. So under the lock I only bump the generation and detach `player` and `progressTimer`, then stop, release and cancel them outside it. The generation is volatile because the worker reads it outside the lock in its checks. I also considered interrupting the worker thread. That would not cover the window inside `play` itself, and it would need a handle on the thread, while a generation check is simple and local.

Edge cases. If release happens before `createPlayer` runs, `mp` stays null and the worker just returns. If release happens during the retry loop, the worker may still try `play` on its orphaned player, but it checks right after the loop and closes it. In the exception path the order changes: the currency check now comes before setting `useLargeBuffer`, so a stale worker no longer changes that flag. `pendingSeek` still goes through the controller's `seekTo`, which works on the shared field. That is probably acceptable since a check just preceded it, but it may be worth a look.

The download fix is separate but in the same flow. When `downloadedLength` equals `fileLength`, the temp and final paths are always built with "aac". I'll derive the extension from `playUrl`, using "mp3" when the URL contains it and "aac" otherwise. This has to match how the temp file was named when the download began, which I still need to confirm. The return value of `renameTo` is ignored today. Now `localPath` moves to the final path only when the rename succeeds, so later reloads open a file that exists.

Tests should release the player while a fake player's `play` blocks or fails. They should check that the stale worker releases its own player, starts no timer, sends no next broadcast, and does not touch a newly started chapter's player. Also, an mp3 URL download should end in an ".mp3" file with `localPath` updated, and a failed rename should leave `localPath` unchanged.